The key flag checks in `Key` (NVRAM storage, recoverability, and module, card-set and softcard protection) test `data.flags` against bare numbers such as 2048, 3, 16496, 16, 32 and 16384. Readers have to lean on nearby comments to learn what each number means. It is also easy for a check to drift from the flag definitions the library already publishes. I want these checks written in terms of the named flag definitions, so their meaning is clear at the point of use. Every method must return exactly what it returns today for every flag combination.

Today `isStoredInNVRAM`, the recovery check, `isModuleProtected`, `isCardSetProtected` and `isSoftCardProtected` all mask `this.data.flags` with literal integers and compare the result with more literals. The recovery check masks with 3 and treats 1 as recoverable. A result of 0 falls back to `this.sw.isRecoveryEnabled()`. The protection checks mask with 16496 and compare against 16, 32 or 16384. A result of 0 falls back to whether the card-set and softcard idents are null. The logic is right, but the numbers only make sense through the comments, and nothing ties them to the flag definitions in `NFKM_Key`.

I'll replace each literal with the matching named value. The NVRAM bit becomes `NFKM_Key.flags_NVMemBlob`. The recovery and protection values become `NFKM_Key.flags_RecoveryEnabled`, `flags_ProtectionModule`, `flags_ProtectionCardSet` and `flags_ProtectionPassPhrase`. The masks and the "unspecified" zero values become `NFKM_NKF_Recovery_mask`, `NFKM_NKF_Protection_mask`, `NFKM_NKF_RecoveryUnknown` and `NFKM_NKF_ProtectionUnknown`.

Before relying on those unqualified names, I still need to confirm they resolve in this class, whether as fields or through an import. I also need to confirm they carry exactly 3, 16496 and 0. I could have added a private helper that extracts each field, but that changes more structure than needed. Plain constant substitution keeps each method's shape and the debug begin/end bracketing untouched.

The main risk is a value mismatch, since this must be purely cosmetic. I'll check the following values against the current literals:
- `flags_NVMemBlob` must be 2048.
- `flags_RecoveryEnabled` must be 1.
- `flags_ProtectionModule` must be 16.
- `flags_ProtectionCardSet` must be 32.
- `flags_ProtectionPassPhrase` must be 16384.

The protection mask must equal 16496, which is the bitwise OR of the three protection values plus bit 64. Otherwise a combination of bits could fall into the mask differently from how it does now. `flags` is a `long`, so if the constants are `int` they widen without issue, and since none has its sign bit set, the masking is unchanged.

The comments that spell out 2048, mask 3 and mask 16496 can stay. They still describe the values accurately, though they now partly duplicate the names.

A test should pin down the current behaviour across flag combinations. That means NVRAM bit set versus clear. It means recovery bits at 1, at 0 with the world setting both on and off, and at another value. It also means protection bits at each named value and at 0, with each combination of null and non-null card-set and softcard idents. Each method should return the same answers as before the substitution.